The alarm sound queue does not reliably move on after a sound finishes. Ringtones and spoken reminders follow different, mismatched conventions, and the queue's completion handler does not line up with the callback the items actually fire. The queue can stall, and repeating reminders may not come back. Every finished sound should free the queue, and repeats should be requeued until their deadline.

Today SoundQueueTask handles completion in runNext. It casts queueHolder.target to AlarmScheduler and checks whether scheduler.current is active and repeating. If so and the deadline is still ahead, it takes the reminder, clears current and requeues the reminder unless isQueued says it is already there. Past the deadline it clears current, calls clearCurrent and logs "SoundQueue: Repeat time expired". In every case it then nulls current and releases the semaphore. The items themselves call completionListener.onComplete(), for example SoundQueue does when it has no reminder. So a handler named runNext probably never matches that call, and the permit is probably never released.

I want both item kinds to sit behind one SoundQueueItem contract (prepare, play, matches, getReminder, isActive, isRepeating). I prefer that to adapting each player separately. SoundQueue therefore gains a repeating flag and renamed methods. The scheduler's slot becomes currentItem, so the AlarmScheduler field and every other user of it need the same rename and should be checked. Here I rename the handler to onComplete and switch to currentItem without changing its logic. A test should check three things: each completion releases exactly one permit, a repeating reminder is requeued once before the deadline but not if already queued, and after the deadline nothing is requeued and current is cleared.